In the date-picker logic of the quantification pattern screen, the local flags that hold the four trading-time-window checks have names (isFourTime, isFIveTime, with its typo, isSixTime, isSevenTime) that do not match the checks they store. Rename them so each clearly matches its window, with no change in behavior.

When a date in dateList equals today, the loop decides whether to pick today by calling DataTimeUtils.oneTime, twoTime, threeTime and fourTime. It stores the results in locals named isFourTime, isFIveTime, isSixTime and isSevenTime. Those names are off by three from the methods they hold, and one has a stray capital. That makes the condition misleading to read, and a maintainer could easily pair the wrong flag with the wrong window. If any result is true, the code sets dateStr and pickerViewIndex to that entry and breaks out of the loop.

I rename the locals to oneTime, twoTime, threeTime and fourTime so each matches its source method. I keep them as separate locals instead of folding the calls into the if, so the logic stays easy to step through in a debugger. The OR condition, the order of the calls and the assignments stay exactly as they are. The variables are local, so nothing else needs to change, and no new test is needed. Any existing behavior around the picker default date should still hold.